In the micro shop's goods management screen, select-all, the selection check before delete or shelf actions, and the collection of chosen ids all work only on the most recently loaded page of goods. That page may belong to the other tab, or miss earlier pages of the visible one. So select-all on one tab can leave rows unmarked. Switching tabs and pressing delete can then act on, or complain about, the wrong rows. Selection should follow exactly the rows the visible tab shows, across every page it has loaded.

Today the activity keeps goodsListData, and onGoodsListLoaded replaces it with every page that arrives. The select-all handler, hasSelectedGoods, and the loop that builds the SupportGoodsIdInfo list all iterate goodsListData.getList(). That list is just whichever response came last. If the on-shelf tab fetches its next page, goodsListData now holds that page. Select-all then marks only those rows, and the earlier pages of the tab stay unmarked. It gets worse on the off-shelf tab. After switching there, pressing delete still checks the on-shelf page's beans. hasSelectedGoods returns true, and the ids sent are the wrong tab's.

The rows a tab actually shows live in each fragment's accumulated goodsList, which grows page by page. So the right source is that list, chosen by shelfStatus, with "1" meaning the on-shelf tab. I'll add a getGoodsList accessor to MyMicroShopUpedFragment and MyMicroShopDownedFragment. A small helper in the activity will pick between upedFragment and downedFragment. I could instead merge pages into goodsListData, but it holds both tabs' responses interleaved and would duplicate state the fragments already own. Reading the fragments' lists also means setSelect mutates the very beans their adapters render. The existing notify for the visible tab then shows the change. The single-goods path, where goodsId is set directly, is unaffected. The doc comment on onGoodsListLoaded and the inline comments need updating to describe the new source.

A test should load the off-shelf tab, then switch to the on-shelf tab and let it request a further page. Next it taps select-all there, switches back to off-shelf, and presses delete. Nothing is chosen on that tab, so the toast "请先选择商品" must appear.